When a record template's headers are not laid out as "value, then its minimum, then its maximum" for every ranged column, `collectValues` puts values in the wrong header slots. This happens, for example, when the columns are reordered or a column has only a min or only a max header. Each value and each bound should land in the slot of the header it belongs to, so exported rows line up with their headers.

Right now `collectValues` walks `columns` and keeps a running `pos`. It writes the formatted value, then, for a column with `hasRange()`, always writes two more entries for the lower and upper bound. That only works if `names` is in exactly that order and every ranged column has both a min and a max header. If the header layout differs, every later entry shifts. If a bound header is missing, the array of `names.length` can overflow or end up misaligned. Each `Column` already carries its own `index`, plus `minIndex` and `maxIndex`, which are probably null when that header is absent. So the right fix is to write each entry straight to its own slot rather than keep fixing up a sequential counter.

I'll write the value to `column.index`, and write each bound only when its index is non-null. This applies both when there is no condition or no entries (the formatted empty value) and when a `RangeCondition` is built from the entries. Slots that no column claims stay null. A test should cover reordered headers and a ranged column that has only a min or only a max header, and check that each slot holds the expected formatted value.